The design system has three names for one helper: the one that puts a test tag on a composable. Some components call `applyTestTag`, others `withTag` or `withTestTag`. The theme locals are also split, with `LocalCdgZigSpacing` and `LocalCdgZigCorners` in use where the rest of the kit expects `LocalSpacing` and `LocalCorner`. Authors cannot tell which name to use, and UI tests find elements inconsistently. Every component, the activity item included, should use one test-tag helper, `testIdTag`, and the shared `LocalSpacing` and `LocalCorner` locals. Layout, spacing values and the tag strings the tests query must not change.

Right now the activity item composable, `CdgZigActivityItem` and its rows, reads spacing from `LocalCdgZigSpacing.current` and tags nodes with `applyTestTag`. The rows involved are `DateTimeRow`, `DropOffRow`, `InformationRow`, `PickUpRow`, `PriceRow` and `SubContentInIconFormat`. The tier banners use `withTag` and `LocalCdgZigCorners`, the ads carousel uses `withTag`, and the row header uses `withTestTag`. Each of these helpers does the same job under a different name. Which one an author uses depends only on which file they copied from, and that is the inconsistency I am removing.

The fix is a plain rename across the component files. This file switches its two imports to `LocalSpacing` and `testIdTag` and updates every call site. Some calls pass a string resource such as `R.string.tag_date_time` or `tag_arrow`. One passes `item.imageTestTag()`. One passes the interpolated "lbl…Title" string for FOOD and DEAL items. One picks `tag_last_drop_off` or `tag_drop_off` depending on `hasOnlyOne`. The tag arguments stay exactly as they are. Only the function receiving them changes, so the strings the tests query remain the same.

I could keep the old names alive as deprecated aliases that forward to the new ones, which would shrink the change. I prefer a full rename. Aliases would leave four spellings importable, and new code would keep picking the wrong one, which is the problem I am trying to end. Since the other component files move in the same step, nothing should be left calling `applyTestTag`, `withTag`, `withTestTag`, `LocalCdgZigSpacing` or `LocalCdgZigCorners`. I still need to search the project for leftover references, including previews and test sources, before removing the old declarations.

One thing to verify is that the type behind `LocalSpacing` exposes every field this file reads. That means `sectionSpacing`, `contentSpacing` and `imageSpacing`, plus whatever `PriceRow` and `SubContentInIconFormat` take from the `space` value they capture. Other components read `medium` and `large` from it. If the shared spacing object lacks the activity-item fields, this file will not compile. Adding them has to preserve the current dp values, or the vertical gaps around `InformationRow` and `PriceRow` will shift. The spacer after `InformationRow` only appears for CAR, BUS, AIRPORT and ZIG_AROUND, and that condition stays untouched.

I also need to confirm that `testIdTag` puts the tag in the same place the old helpers did. If `applyTestTag` wrote a plain test tag while `withTag` also exposed it as a resource id, for example, one of them changes behavior after unification. That affects instrumentation and any external UI automation. This needs a look before I trust the rename to be behavior-neutral. Ordering inside modifier chains does not change here: `testIdTag` sits where `applyTestTag` sat, after `weight`, `fillMaxWidth`, `size`, `padding`, `rotate` or `constrainAs`, or at the start of the chain.

For tests, I want a UI test that renders the activity item for each relevant type and asserts that nodes with the existing tags are still found. Those tags include date-time, status, pick-up, arrow, distance, number of people, both cost icons and cost texts, and both drop-off variants. The test should also find the "lblFoodTitle" and "lblDealTitle" titles. A screenshot or layout comparison for a CAR item and a FOOD item would confirm that the spacing values are unchanged.